When a VideoFileInfo is built from a file that the media retriever cannot open, or whose duration string cannot be parsed, the constructor throws but leaves the native retriever open. Failed construction should release that retriever so repeated bad files do not leak native resources.

Right now the constructor checks that the file exists, creates a MediaMetadataRetriever, then calls setDataSource, reads the duration string and parses it with Long.valueOf. Any of those last steps can throw: setDataSource for a corrupt or unsupported file, Long.valueOf with a NumberFormatException for an odd duration value. The exception escapes the constructor, so no caller ever receives the object, and nobody can call release on it. The retriever holds native state, so it stays open until finalization, if that ever happens.

I'll wrap those three steps in a try, catch RuntimeException, call the class's own release(), and rethrow the original exception. I'll probably check that release() tolerates a retriever that never got a data source. I'll also guard it with its own catch of Throwable so a failure during cleanup cannot mask the real cause. Callers still see the same exception type and message. A test should feed an unreadable file and check that the original exception propagates and the retriever has been released.